The download helper class no longer builds against the current SDK. The config response type now sits in a different package. The activity lifecycle tracker registers its resume listener under a different method name. The confirm-dialog helper expects a differently named callback interface. Until these references match, the download and install-prompt flows cannot compile, and the resume-based checks after leaving the app cannot run. The behaviour itself should stay exactly as it is now.

DownloadUtils still refers to old names. It imports ConfigResponse from the message.plugin.config package. It calls lifecycleTracker.addRenderListener with an ActivityLifecycleTracker.ResumeListener in two places: one resume handler wraps its work in a try, and the other first checks ViewUtils.isScreenUnlocked. It passes an AdActionHelper.DialogCallback to showConfirmDialog, whose onDialogBtnYes calls downloadApp(model, url). The rest of the codebase is moving to new names. Another class now imports ConfigResponse from wrapper.model.config, so I point this import there too. The tracker's registration method is setResumeCallback, and it still takes ResumeListener. The dialog helper's callback type is AdActionHelper.DialogListener.

I rename only references and keep each body as it is. The anonymous classes, startTime, the screen-unlock check and the downloadApp call stay the same. I could add shims under the old names instead, but that keeps two vocabularies alive, so I update the callers. One thing still needs a look: the name setResumeCallback hints that it keeps a single callback rather than a list. If so, the second registration may replace the first when both paths touch the same tracker. I should confirm this against the tracker. A test should check that the confirm dialog's yes button still starts downloadApp. It should also check that resuming the activity still fires the registered onResumed.